In the country form, the private method that runs when the "area code required" checkbox changes is named like a boolean query (isAreaCodeRequired). In fact it updates the form so that Area Code Length must be filled in whenever the checkbox is true. The name misleads readers and should say that it acts. Behaviour must not change.

Today the checkbox's action listener calls isAreaCodeRequired(), a private void method. It reads the IS_AREA_CODE_REQUIRED control's value, unboxes it to a boolean, and adjusts the form so the Area Code Length field is required when that value is true. An "is" prefix tells a reader to expect a side-effect-free getter that returns a boolean, which this method is not. Renaming it to updateAreaCodeRequired makes the call site read as an action. I am doing the same kind of rename in the report subscription form, where a void method named getReportPrompts removes and adds controls.

The method is private, so only the listener inside this class needs updating. The Javadoc already describes the behaviour and can stay as it is. The unboxing comment notes that a null checkbox value would throw. I am leaving that as it is, because this is a pure rename. A test should confirm that toggling the checkbox still makes the Area Code Length field required or not required exactly as before.